The report viewer screen works, but some of its code is harder to read than it should be. The parsed response object has a vague name. The report type is compared against a bare number. A WebView callback parameter is misspelled. The API level check uses a raw number. The options menu sets up a local that adds nothing. I want these spots tidied so they read clearly. What the screen does must stay exactly the same: which report opens, when the progress dialog shows, and how the layer type is picked.

Right now the response handler parses the body into a JSONObject called `obj`. It reads "error" and "message" from it, and when the first entry is present and `type == 2` it opens the smart report if `isSmartAvail()` is "true" (ignoring case) and the PDF report otherwise. The literal 2 says nothing on its own. The branch already passes `openPdfReport` to `showReport`, so comparing `type` against that same name ties the condition to the value it stands for. This only keeps behaviour the same if `openPdfReport` really equals 2, so I need to check its definition before relying on it. If it held a different value, the renaming would quietly change which responses open a report. Renaming `obj` to `json` is purely local.

The `onPageStarted` override names its bitmap parameter `facIcon`. Kotlin warns when an override's parameter name differs from the supertype's, and the framework calls it `favicon`, so I rename it and the call to `super`. The layer-type check compares `SDK_INT` against 19. `Build.VERSION_CODES.KITKAT` is that same level, so the threshold doesn't move. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` just copies the activity's own getter into a local of the same name. Dropping it leaves the `inflate` call resolving to the property.

No other file needs to change. The comment above the type check still says type 2, which remains accurate if the constant holds 2. A test should pin down the existing behaviour. Type 2 with `isSmartAvail` "TRUE" or "true" opens the smart report, and any other value opens the PDF. Other types open nothing. An empty or missing "message" array only dismisses the dialog.